The main screen test carries its own private "settle" helper, a fixed loop of waits and short sleeps that duplicates the shared settling logic. The test should rely on the shared helper instead, so every screen test waits for pending UI work the same way.

Right now `MainScreenTest` defines a static `settle()` that loops 15 times, calling `waitFor(() -> true)` and then `SystemClock.sleep(20)`. Only the paging test uses it, right after `scrollToEnd(list)`, to give a possible extra load a chance to fire before it asserts the adapter still holds 16 items. A shared `Ui.settle()` already exists for this purpose, so keeping a private copy means the two can drift apart. I'll delete the local method and call `Ui.settle()` there. The shared helper probably declares a checked exception, so `firstTabPagesByTenRefreshesOnPullAndEndsOnAShortPage` has to declare `throws Exception`.

Before deleting it, I need to search the rest of the class for other calls to `settle()`, because any remaining ones would no longer compile. I also need to confirm that `Ui.settle()` idles at least as thoroughly as the loop it replaces. If it doesn't, the "no extra page after a short page" check could pass before a stray request ever lands. The test's point stays the same: after scrolling to the end of the short final page, the count stays at 16 and the footer reads "没有更多了".